Each test package keeps its own copy of the helper that takes the screen an activity just started, checks its class and builds it. Each also has its own "settle" loop. These copies have already drifted apart. The Net tests should use the single shared app-start helper so screen navigation behaves the same everywhere. The unused settle loop should go.

Right now Net.next reads shadowOf(from).getNextStartedActivity(). It asserts the intent is not null and that the component class matches cls, using JUnit asserts. Then it builds the activity with Robolectric.buildActivity(cls, intent).setup(). Community.next does the same thing but throws plain AssertionErrors with different messages. Community is already switching to AppStart.next, so I'll have Net.next delegate to com.ralvodor.AppStart.next too. I'm keeping Net.next as a thin wrapper rather than rewriting every caller. That keeps the existing Net tests compiling and puts the failure messages in one place. I still need to check that AppStart.next handles the no-intent and wrong-class cases, since Net's callers rely on those failing loudly.

Net.settle idles the main looper 15 times with 40 ms sleeps, then once more. Its copy in Community is going away as well. Probably no Net test calls it anymore, but I need to confirm that before deleting it. The polling loop above it stays, and so does its final idle(). Existing Net navigation tests should keep passing unchanged. A wrong-screen start should still fail the test.